The ads bridge class that the WebView page talks to is cluttered with fully qualified Android and Google Mobile Ads type names spelled out inline: the JavaScript interface annotation, the ad request builder and the load-error type. This is inconsistent with other types the file already uses by short name, and it makes the methods harder to read. The main activity has the same clutter. The wanted outcome is the same code written with short type names throughout, with no change in behaviour. The page must still be able to call every bridged method.

Today `AdsBridge` spells out `android.webkit.JavascriptInterface` on `rewardedReady`, `interstitialReady`, `interstitialGate` and `showRewarded`. The rewarded load path writes `com.google.android.gms.ads.AdRequest.Builder` and `com.google.android.gms.ads.LoadAdError` in full, while `RewardedAd` and `RewardedAdLoadCallback` right beside them appear by short name. Nothing is broken. The long names are noise, and they make the same types look different from one place to the next.

I am switching these to simple names and leaving the logic alone. The early return on an empty unit id, the `rewardLoading` flag handling and the `started && enabled && ... != null` readiness checks all stay the same. For this to compile, the file needs imports for `AdRequest`, `LoadAdError` and `JavascriptInterface` unless it already has them, so I have to check its import block. The main activity gets the same treatment: short names for the annotation on the clipboard object and on `get`, `set` and `sync` in the store class, and for `Intent` in the external-URL branch. `Intent.ACTION_VIEW` is already written short there, so `Intent` is probably already imported. The annotation may need a new import.

The one real risk is the annotation. If the short name `JavascriptInterface` resolved to some other type, the code would still compile. But the WebView would no longer expose those methods, and the page would fail without any error. I will make sure the import is `android.webkit.JavascriptInterface` and not a lookalike. A useful check is to confirm from the page that `rewardedReady`, `interstitialReady`, `interstitialGate` and `showRewarded` are still callable. The store's `get`, `set` and `sync` and the `copy` method should be checked the same way.